The logging interceptor's intercept method is harder to read than it should be. It copies the chain into a redundant local alias and declares the response source on one line, then assigns it on the next. I want it tidied so the flow is easy to follow, with no change in behaviour.

At present, intercept copies its chain parameter into a local named intercept and uses that alias for both request() and proceed(request). The alias adds nothing, because the variable is never reassigned or passed anywhere else, so a reader has to check whether the two names refer to the same object. The BufferedSource is also declared without a value and then assigned from responseBody.source() on the following line. That split serves no purpose either.

I will call chain directly and declare source with its initializer. The request body reading, the timing around proceed, the source.request(Long.MAX_VALUE) call and the buffer access all stay the same. So the order of work and the logged output should not change. Existing tests that check the logged request and response, and that the response body can still be read after logging, should keep passing. I do not expect any new test to be needed.